The web view loads card HTML from bundled assets in two places, the card's own template and a thumbnail's front page. Neither place closes the asset stream it opens. Repeated card rendering can leak file handles. Streams should always be closed after reading, even when reading fails.

In getHTMLData and in the thumbnail loader that builds a path ending in "front.html", I open an InputStream through mAssets.open, pass it to readStringFromStream, and catch IOException. Nothing closes that stream, unless readStringFromStream does so internally, which I still need to check. If reading throws, the stream certainly stays open. Each card render can then leave an asset handle open, and that adds up as cards are drawn again and again.

I'll use try-with-resources in both spots rather than a finally block with a null check and a nested try around close. It fits the existing try/catch, and the existing catch also handles any IOException that close throws. If readStringFromStream already closes the stream, a second close on an asset stream should be harmless. A test should confirm the returned HTML is unchanged for a valid path, and that the stream is closed both on success and when reading throws.